The app's Java packages are named com.zalvono.DScam with a capital letter, which breaks Java's all-lowercase package naming convention. It can also cause trouble on case-insensitive filesystems and with tooling that expects lowercase paths. The whole codebase should live under com.zalvono.dscam instead.

Every source file under the app currently declares a package like com.zalvono.DScam.views or com.zalvono.DScam.activities and imports siblings such as R, MainActivity, the models, and SynoUtils through that mixed-case prefix. Java package names should be lowercase. A prefix that differs only by case is fragile when the source directories live on a case-insensitive filesystem. I'm renaming the prefix to com.zalvono.dscam everywhere. Library packages such as com.zalvono.sylib and com.zalvono.svslib stay as they are, because they are separate namespaces.

The rename has to be all-or-nothing. A single leftover DScam import will fail to compile, so I'll update each package declaration and every import together. The directory layout probably has to move to match. The build config and manifest probably still need a look: the generated R class follows the application's namespace, so the R imports only resolve if that namespace is lowercase too. A clean build, plus a grep confirming that no DScam references remain, is the real test.